The click handler reaches directly into public fields of the stage table, the stage objects and the attention rank adapter. Those classes are moving to encapsulated properties, so the handler must use their accessors, and still publish stage names and toggle the ranking list exactly as before.

Right now the stage-change branch reads the static `AnimalStageTable.stages` map and the raw `stageName` field. The rank-toggle branch flips `rankAdapter.flatList` with an XOR and then calls `rankAdapter.a_5.b()`. That member's purpose is unclear, though it is probably the adapter's observer being told to refresh. Once the table becomes a singleton and the adapter and stage classes expose properties, these field accesses stop compiling from Java. So I read through `INSTANCE.getStages()` and `getStageName()`, and flip the flag with `setFlatList(!getFlatList())`. That reads more plainly than the XOR.

To refresh, I call `notifyDataSetChanged()` instead of reaching into the unclear member. The standard full refresh is the honest call here, because switching between flat and grouped layout invalidates every row anyway.

The null handling stays as it is: a missing stage or a null name still publishes "". The other classes still need a look to confirm that the accessor names and nullability match. A test should cover three things. Toggling twice restores the original `flatList` value. Each toggle triggers one refresh. An unknown stage key yields an empty stage name.